The constant that FirstActivity uses to launch CarNumberActivity for a result is named as if it were a result code. In fact it is passed as the request code and compared against requestCode in onActivityResult. The name misleads anyone reading or extending the result handling. It should say what the value really is. This is part of a wider cleanup of misleading names, and behaviour must stay exactly as it is.

FirstActivity declares a private final int, CAR_NUMBER_ACTIVITY_FINISHED_RESULT_CODE, set to 987. It is used in two places. The JavaScript interface method passes it to startActivityForResult when opening CarNumberActivity. onActivityResult compares requestCode against it, inside a branch that already checks resultCode == Activity.RESULT_OK and requestCode != 1000. So the value is a request code, and the name invites someone to compare it with resultCode, which would never match. I'll rename it to CAR_NUMBER_ACTIVITY_REQUEST_CODE and keep the value 987, so both call sites still agree.

The constant is private, so probably nothing outside this class refers to it, and there's no need to keep an alias. I'm deliberately not touching the surrounding logic, such as the unguarded back_cancel.equals call or the magic 1000. This is a rename only, and it goes alongside similar renames elsewhere, like paseJson to parseJson and vague parameter names in the async tasks. A test could check that returning RESULT_OK with back_cancel set to "true" from CarNumberActivity still loads the same CarWash URL. Compiling cleanly mostly confirms the rename is complete.